Several screens still look up their views with explicit casts on every findViewById call. Examples are the school/user space header setup, the home music section views, the news list, the chat list and the playground fragment. The casts add noise and trigger "redundant cast" warnings. They also don't match newer lines in the same methods, which already assign the lookup result directly. I'd like these lookups made consistent and free of the needless casts. Behaviour, bound views and click handling should stay exactly as they are, for both the school and the user variant of the space header.

In the header setup of SchoolSpaceActivity, after mHeader is inflated and added to binding.headerContainer, each view is fetched with a cast. For example, btnAttention is fetched as a Button and tvName as a TextView. imInfo and btnCommand come back as RelativeLayout, and tvDesc and tvPersonEnter as TextView. Some neighbouring lookups already go without a cast: container, schoolInfo, tvSchoolCollege, schoolYear, ivSchoolYearArrow, schoolYearProgress, tvYear and btnMore. So the file mixes two styles. The same casted pattern shows up in MuiscAlbumView, NewSongView, MusicRankView, NewsFragment, ChatListFragment and PlayGroundFragment.

The casts are not needed because findViewById is generic in its return type on newer platform APIs. The compiler infers the target from the field or local variable being assigned. The uncasted lines in these methods already compile, so the project probably builds against an API level that has the generic signature. I still want to confirm the compile SDK rather than assume it.

I'm taking the plain route and dropping the casts while keeping each assignment target as it is. Moving this header to view binding is tempting, since the activity already has a binding. But the header is a separate inflated layout that differs by type. Converting it would mean new binding classes and touching every use of these fields, which is far more than a cleanup. Declaring the fields as plain View would weaken typing and break callers that use TextView or Button methods. Keeping the declared types lets inference do the work.

The generic return only helps where the result lands in a typed target. Every lookup I'm touching is an assignment to a field or a typed local, such as the local RelativeLayout headl in ChatListFragment and the local ImageView arrowView in MuiscAlbumView and NewSongView. That gives inference what it needs. A call chained directly onto findViewById would still need a cast, but none of these lines do that. In MusicRankView, the cast on recycleView.getLayoutParams() to LayoutParams stays, because getLayoutParams is not generic. At runtime nothing changes. The implicit cast inserted at the assignment still fails the same way if a layout id ever pointed at a different widget type. In SchoolSpaceActivity, the split on TYPE_SCHOOL still decides which fields get looked up. School-only fields stay null on a user space and user-only fields stay null on a school space, and that holds with or without the casts.

The same edit goes into each listed class, one line at a time, with no logic moved. Afterwards I'll check whether any imports, such as ProgressBar or LinearLayout in the activity, became unused. Those types are probably still needed for the field declarations, so I expect the imports to remain, but I'll let the IDE confirm before removing any.

This is a pure refactor, so the check is that the project compiles and the redundant-cast warnings for these call sites go away. A quick manual pass should confirm that both space variants still show their header. That includes the college and more buttons for a user space, and the description and year rows for a school space. The home music sections, news list, chat list and playground image should still render and respond as before. No new unit test is warranted, and any existing tests for these screens should pass unchanged.